A forced refresh of the cached loaders currently skips reading the disk cache entirely. If the server is unreachable at that moment, the call fails outright, even when a perfectly usable stored value exists. A forced refresh should always ask the server, but when the fetch fails it should fall back to the stored value, within the usual hard expiry, just as a stale-but-unexpired value does today.

Right now `cached` in AssignmentStore wraps the disk read in `if (!forceRefresh)`. With a forced refresh, `value` stays null, so the recompute branch runs with nothing to fall back on. An exception from `compute()` then has no cached value to return. The SIS path in `getCachedValuePtr` has the same shape: when `cacheOnly` is true, it sets `cachedValue` to null instead of reading.

I'd rather not add a second read inside the catch block. The simpler fix is to always read the cache: replace the guard with a plain `run` block and move `forceRefresh` into the recompute condition as its first disjunct. That way a force always calls `compute()`, and the existing fallback logic decides, from the hard limit, whether the old value may still serve. `getCachedValuePtr` gets the matching edit: always call `getCachedValueOrNull` and add `!cacheOnly` to the freshness check. Both header comments need updating too.

Tests should cover both paths. A forced read of a fresh value with the server down returns the old value with its original stored time. With the server up, it returns the new value with a new timestamp. The existing soft/hard boundaries must still hold, with the throw coming just past the hard limit.